The generated response adapters call each other through inconsistent method names. Some use `a`/`b`, some use `read`/`write`, and some use `fromResponse`/`toResponse` or `fromReader`. The method names also differ from the `fromJson`/`toJson` calls used on scalar adapters. Every adapter invocation should use the single `fromJson`/`toJson` pair, so the adapters compile against one interface and read uniformly.

In `ProfileContactAdapter`, the write path already calls `StringAdapter.toJson` for scalars. For the nested object it calls `UserInfoAdapter.obj(false).a(...)`, and for the merged fragment it calls `SpecializationsAdapter.write(...)`. The read path pairs these with `.b(...)` and `SpecializationsAdapter.read(...)`. What `a` and `b` mean is unclear. The other adapters show the same spread of names: `read`/`write`, `fromResponse`/`toResponse` on nullable wrappers, and `fromReader` on `RatesDataAdapter`. I want one convention. `fromJson`/`toJson` is the obvious choice because the scalar adapters already use it, and that avoids inventing a new name or leaving aliases behind. The call sites take the same arguments, so only the method names change.

This can't be done in one file alone. Every adapter that exposes `read`/`write` or `a`/`b` probably needs its definition renamed too, along with any `obj()`/`nullable()` wrapper types. I'll rename those everywhere in the same change so nothing is left calling an old name. The logic must stay exactly as it is: the `rewind()` or `skipValue()` before each fragment read, the fragment being written into the same object with no name of its own, and the nullable wrappers writing JSON null. A round-trip test through `ProfileContactAdapter` should pin down that `profile` and `talentSpecializationsData` survive both read and write.